Every level creates its interactive objects with bare integers such as 1, 2 or 3 to pick the list they belong to: background objects, foreground objects or the inventory. Nobody reading a level class can tell what those numbers mean, and a typo just puts the object in the wrong list without any error. Each placement should state its target list by a readable name, with behaviour unchanged.

In the l1 level class, every field (baum, axt, harz, maus, katze, plan, fenster, klingel) is built with a 1 as its list assignment. Interaktives stores this value in zuweisung, and addAuto/removeAuto compare it against 1, 2 and 3. The same literals are spread across the other levels, L1_Plan, L3_MR and Interaktives itself, including the dynamikWalk states. The values work, but their meaning exists only in the developer's head. I am introducing named constants in Interaktives: ADD_OBJBACK, ADD_OBJFOR, ADD_OBJIVT, and NO_LIST as the default for zuweisung. The switch in removeAuto uses them as case labels, so they must be compile-time static final ints. Using constants rather than an enum keeps the constructor signatures and the serialized int field as they are, which matters because levels are saved.

In this file, all eight objects map from 1 to ADD_OBJBACK, so drawing order is unchanged. katze still depends on maus being built first for getYf, and I keep that order. Level classes outside the model package may need an import of model.Interaktives if they don't already have one; I still need to check that for this file. Subclasses of Interaktives such as L1_Plan can use the names unqualified. A test should confirm that each l1 object ends up in objBack after construction, and that addAuto and removeAuto still route objects to the right lists.